On the register screen, an auth response left in local storage from an earlier session is reported as a fresh registration as soon as the screen subscribes. Subscribing again also stacks duplicate listeners. Only real new responses should trigger the registration callback, and only once each.

Right now RegisterModel.subscribe starts a live async query on AuthResponse and adds a change listener. The listener calls onRegister with the first result whenever the results are non-empty. Realm fires that listener when the first async load completes, with no change set. So a response stored earlier goes straight to onRegister as if the user had just registered. Each call to subscribe also overwrites authResponses without detaching the old listener. The old query keeps firing, and the callback can run more than once per change.

I will guard the callback on changeSet being non-null, which skips the initial load and still reports later inserts or updates. I will also call removeAllChangeListeners on the previous results before replacing them. LoginModel and FaqModel need the same listener cleanup, so the three models stay consistent. A test should pin two things. A response that exists before subscribe does not call onRegister. One that is inserted afterwards calls it exactly once, even after a second subscribe.